The details status bar shows the wrong content: it currently builds its text from object name, filter, exposure and frame index, and then refreshes the main panel. It should show the same status, zoom, cursor and mouse-value line as the other status-bar updaters. Only the status panel should be refreshed, so every status-bar update stays consistent.

ShowDetailsStatusCopyTask's run method sets the status label to white. It then fills the label with IntegrationController.objectName, filterName, exposureText and frameIndex, and revalidates and repaints AstroPixelProcessor.mainPanel. The sibling updaters, such as StatusUpdateTask and StatusLabelUpdate, are converging on one layout: statusText, " - ", zoomText, " - ", cursorText, a space, and mouseValueText. They repaint statusPanel. ShowDetailsStatusTask is getting the same treatment. So this copy should build its text the same way and refresh only statusPanel. Repainting the whole main panel is probably wider than needed, because the label lives in the status bar.

I'm keeping the separators and the white foreground exactly as they are, so the bar looks identical whichever task wrote it. I still need to confirm that statusText, zoomText, cursorText and mouseValueText exist on IntegrationController. I also need to confirm that they start with non-null defaults; otherwise the label reads "null". A test should run the task and check that the label text matches the expected concatenation, including the " - " and single-space separators.